The series stats adapters, including the bowler adapter, are written against base classes, callbacks and helpers with unclear short names. Examples are a RecyclerView base named `y_2`, overrides named `i` and `g`, the list read through `c.f.get`, the item view as `a`, and null checks through `z6.v_2`. Nobody can tell which lifecycle hook is which or change a row safely. The adapters should read against the standard AndroidX RecyclerView, data binding and Kotlin runtime APIs. Row behaviour, flag and placeholder loading, and the null-check messages must stay exactly as they are.

Right now `BowlerSeriesScoreAdapter` extends `androidx.recyclerview.widget.y_2` and overrides two methods called `i` and `g`. From their signatures, `i` takes a parent `ViewGroup` and a view type and returns a holder, and `g` takes a holder and a position. So they act as view-holder creation and binding, but nothing in the names says so. Binding pulls the row from `c.f.get(position)`. The holder passes `statsBinding.e` up as its view and later reaches the context through `this.a`. Null checks go through `z6.v_2.f` and `z6.v_2.g`. The content description is built by `android.support.v4.media.a_2.a("Team ")`, which by how it is used returns something with `append` and `toString`, probably a string builder.

All of this works, but it is unreadable. It is also fragile: if the base class's method names ever line up differently, the overrides stop overriding and the compiler's only hint is an `@Override` error. I want each piece expressed through the public API it plainly stands for:
- `ListAdapter` as the base class
- `onCreateViewHolder` and `onBindViewHolder` as the callbacks
- `getItem(position)` for the list read
- `RecyclerView.ViewHolder` with `itemView`
- `getRoot()` on the binding
- `DataBindingUtil.inflate` for inflation
- `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` for the null checks
- `DefaultConstructorMarker` for the unused second constructor argument
- a plain `new StringBuilder("Team ")` for the description

I could leave the names and add comments, or rewrite the adapters wholesale in a cleaner style. Comments would rot, and a rewrite risks changing behaviour I have not pinned down. So I keep the structure statement for statement and only swap the references. That keeps the odd bits too. The static reads of `StatsBinding.CLINIT_MARKER` and the default binding component stay, because the comment says they exist to keep class initialization. The component is now read through `DataBindingUtil.getDefaultComponent()`. The discarded `getContext().getResources()` call in `bind` also stays.

Some details need care. The old inflation call passes an explicit trailing `null` component. I am assuming the four-argument `DataBindingUtil.inflate` ends up using the default component, which I should confirm against the library. The null-check message strings must stay byte-for-byte the same: "holder", "bowlerScore", "itemView.context", "binding.imgPlayer" and "inflate(layoutInflater, parent, false)". Any failure should report the same way.

The branching in `bind` does not change. `getTeam()` is still dereferenced with `length()`, so a null team still throws. A non-empty team loads the flag through `CricketUtils.loadTeamFlag`, sets the description, and returns. An empty team falls through to `CricketUtils.loadPlayerPlaceholder` and sets no description.

This is not a one-file job. `BatsmanSeriesScoreAdapter`, `CareerPlayerStatsAdapter` and `TeamSelectorAdapter` use the same unclear base and helpers and get the same mapping. Each adds the same four imports and keeps its own diff callback, binding, layout and message strings. For example, the career adapter's holder check keeps its "parent" message. Other adapters and helpers outside these probably need the same treatment. `LayoutInflaters.inflaterFrom` and the diff callbacks such as `ItemDiffCallback3` still need a look to make sure they fit a `ListAdapter` base.

A test should pin down the following:
- `onCreateViewHolder` returns a `BowlerScoreViewHolder` whose `itemView` is the binding root.
- `onBindViewHolder` binds the item submitted at that position.
- A bowler with a non-empty team gets the content description "Team " followed by the team name, with the name going into `value2` and the innings count into `value1`.
- An empty team leaves the description unset and takes the placeholder path.

The same checks on the batsman adapter would catch a slip in the parallel change.